SetCharacterEncodingFilter swallows exceptions thrown further down the filter chain. Any failure in a later filter or servlet gets logged, but the container never sees it. So error pages, error status codes and upstream handling never fire, and the client gets a silently broken response. This happens on all three paths the filter takes down the chain: the pass-through case where the filter does nothing, the WML/wap case, and the normal encoding case. Downstream failures should still be logged and should then reach the container.

Today, each of the filter's three calls to objFilterChain.doFilter sits inside a try/catch on Exception. The first is the early-return branch where the filter does nothing but keeps the chain going. The second is the WML branch, which wraps the response. The third is the ordinary path at the end of doFilter. Each catch logs through logger.error and then carries on. The comment on the first branch even says the container never sees these exceptions. The logging is useful, but swallowing the exception is the bug.

The smallest fix is to rethrow the caught exception after logging it in each of the three catch blocks, and to update that comment so it says exceptions are passed on. I keep catching Exception and rethrow the same object rather than narrowing or wrapping it. Wrapping it would change the type and message the container and any error-page mapping see. Dropping the try blocks entirely would lose the log lines people may rely on. Java's precise rethrow should let a plain `throw e` compile against doFilter's declared IOException and ServletException, given that the try body only calls the chain. I should check that the WML branch's try only covers the chain call and nothing that throws other checked exceptions. In the WML branch, the debug logging and response handling after the call are now skipped when downstream fails, which seems right.

The test should drive all three paths with a chain that throws ServletException("down"). The pass-through path uses matchPrefix "pay" with a non-JSP URI. The WML path uses a "wap" user-agent. The normal path uses a browser user-agent. Each run must end in a ServletException whose message is still "down", proving it is the original exception and not a wrapped one. The WML path needs the response to have getWriter available.